The student-name lookup by ID in SchoolData has misleading parameter names. The argument it matches against each student's ID is called parentID, and the unused first argument is called studentid. Callers can easily pass the wrong value. The names should reflect what each argument actually is, with no change in behaviour.

Today getFullNameFromParentID walks Shared.appstudentlist and compares each entry's getId() with its second parameter, parentID. On a match it builds "first last - class - section" into a temporary and returns it. The first parameter, studentid, is never read. So the value being matched is really a student's ID, and the name "studentid" sits on the argument that does nothing. A reader or caller would reasonably assume the opposite.

I'll rename the second parameter to studentid and the first to askedby. What askedby is for is still unclear, so the name only records that it is not the lookup key. I'm keeping the argument order rather than swapping or dropping the unused one, so every existing call site keeps working unchanged. I'll also return the concatenated string directly. A test should confirm that the returned string is unchanged for a matching ID and that a non-matching ID still falls through to the code after the loop.